Decoding an empty masked string in PinnedHttp throws instead of returning an empty string, so any blank table entry breaks the calling code. Blank input should come back blank. The shared flag it toggles also has an unclear name, now being renamed project-wide.

The string-unmasking helper in PinnedHttp turns the input into a char array and runs a do-while loop. The body XORs c[position] with a key chosen by position % 5 before any bound is checked. For a zero-length input that first pass reads c[0] and fails with an index error. DeviceHelper's decodeString has the same shape and needs the same treatment. Its callers pass decodeString(""), so the blank case is real and not hypothetical. I'm guarding the existing loop with length > 0 rather than rewriting it as a for loop. That keeps the keying and step logic exactly as it is for non-empty strings and only skips the body when there is nothing to process.

Separately, the static boolean toggled when debugFlag is non-zero lives under an unclear name, n_2.b. It is being renamed to PaymentItem.countEnabled. The import and the toggle here have to follow, as do the references in DeviceHelper. Other uses probably exist and still need a look. A test should pin down that an empty input returns an empty string without throwing, and that a non-empty input decodes the same as before.